The video recording screen is full of bare numbers where Android constants belong: view visibility values, window feature and flag values, system UI flags, the surface holder type, the sensor service name, sensor types and delays, and the music chooser's request and result codes. Comments next to them translate the numbers, but readers still have to check each one. I want every one of these written as the named constant it stands for, with the screen behaving exactly as it does now. The same cleanup is happening across other screens, so this one should match them.

Today the recording activity passes raw integers everywhere. Controls are shown and hidden with setVisibility(0), (4) and (8). onCreate asks for window feature 1 and adds window flag 128. setFullScreen sets window flag 1024 and, on API 21 and above, system UI visibility 1540. The surface holder type is 3. The sensor service is fetched with the string "sensor". The rotation and gravity sensors are looked up as 11 and 9 and registered with delay 3. The music chooser starts with request code 1100, and onActivityResult compares against 1100 and -1. Several comments exist only to explain these numbers, and they can drift from the code.

None of this is broken. The problem is readability, and the cost of checking it. Anyone reading hideBottomIcons or the reset path has to remember that 4 is INVISIBLE and 8 is GONE. The 1540 value in particular packs three flags into one number. I will write each value as its constant from View, Window, WindowManager.LayoutParams, SurfaceHolder, Context, Sensor and SensorManager. 1540 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, which adds up to the same value. The result check uses the activity's RESULT_OK.

For 1100, no framework constant exists. The two call sites, startActivityForResult and onActivityResult, should share one named request code so they cannot fall out of step. I still need to check whether a constant for the music chooser request code is already declared in the class, and declare one with the value 1100 if not. Keeping the exact value matters because the result is matched on it.

Most of the explanatory comments then say nothing the constant names don't already say. I will drop the number-to-name mappings and keep the comments that describe behavior, such as "nothing is registered if the device has no such sensor" and the note that a missing music path extra leaves the current music unchanged. In hideBottomIcons the Javadoc keeps its reason for using INVISIBLE rather than GONE, minus the "(4)".

Every replacement must compile to the same value, so behavior does not change. I have to be careful with literals that look similar but mean something else. setNavigationBarColor(0) is a color, and 0 there means transparent, not VISIBLE, so it stays as it is. Numeric comparisons such as the duration checks are durations, not visibility values. For getVisibility() comparisons I replace only the literal on the other side of the comparison, so each != and == keeps its meaning.

The new references need imports for SurfaceHolder, Window and WindowManager. Context and Sensor are probably already imported because fields of those types exist, but I will confirm that when it compiles. The other screens in the same cleanup use the same constants, so the code will read the same across the project. For testing, nothing should behave differently. A useful check covers the reset path and the stop-recording path, asserting that the controls end up VISIBLE or GONE exactly as before. A second check confirms that a RESULT_OK result for the music request still updates mMusicPath, and that a result with another request code is ignored.